The code-login screen and the bind-phone screen each need the same 60-second wait before an SMS code can be requested again, ticking once a second on the code button. Today the code-login screen carries its own inline copy of that countdown. The countdown should be shared between both screens so they behave identically and fixes land in one place.

Right now LoginCodeActivity builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval. Each onTick floors millisUntilFinished / 1000 to an Int and clamps it at 0 with max, then passes it to setCodeActionText. Because the last tick may not reach 0, onFinish sets 0 explicitly, and that is what re-enables the button. Before starting, the activity sets the label to 60 and cancels any previous codeCountdown so two timers never race. The bind-phone screen needs exactly this behaviour, so I'm moving it into a standalone CodeCountdownTimer that takes the owner and a kind. Kind 0 routes setCodeActionText to LoginCodeActivity; any other kind routes it to BindPhoneActivity.

In this file the anonymous object becomes CodeCountdownTimer(this, 0).start(), and the kotlin.math.max import goes. The prime-to-60 and cancel-first steps stay here. setCodeActionText must be reachable from outside the activity, so its visibility probably needs checking. BindPhoneActivity still needs wiring with a non-zero kind. A test should pin down three things: the floored tick values, the explicit 0 in onFinish, and that kind 0 only ever touches the login activity.